In SlidingTabStrip, the field holding a custom tab colorizer is declared as an interface named EventFilters. That name says nothing about its role as a tab colorizer, so the code misleads readers. The type should carry a name that matches what it does, with behaviour unchanged.

SlidingTabStrip keeps an optional colorizer field and, when drawing, falls back to defaultColorizer, a ScanRequest, if none is set. Both the field and the local dataProvider are typed as EventFilters. That interface lives in the tabs package and ScanRequest implements it, but its name suggests event filtering, not picking tab colours. The comment already warns that a custom colorizer must also be a ScanRequest with an int[] delegate because of a cast further down. I'm not changing that constraint here, only the interface's name.

The plan is to rename the interface to TabColorizer throughout. That means the interface's own declaration, the ScanRequest supertype list, and the field and local variable in SlidingTabStrip. Any other implementers or callers that set colorizer also need the new name, so I still need to search the project for them. A rename keeps the ternary fallback and the cast exactly as they are. The real check is that everything compiles and tab drawing behaves the same as before.